FeedEventFragment keeps its FeedEventAdapter in a property called eventTypeAdapter, a name suggesting an event-type list, not the feed. This misleads anyone reading the paging, refresh and error-rollback code. The property should have a name that matches what it holds. Behaviour must not change.

Today the fragment declares a lateinit property eventTypeAdapter of type FeedEventAdapter. It is used in several places. The isInitialized checks decide whether to do the first load or a reload. Pull-to-refresh clears the data and resets lastPositionReach to 0 and page to 1. The failure branch rolls back lastPositionReach and page inside a try/catch. The success paths check whether the adapter exists before showing tvLabelNoData. I am renaming the property to feedEventAdapter so its name matches its type. I am not adding a second alias, because one clear name is simpler than keeping the old one around. Every reference, including each this::...isInitialized check, has to change together, or the code won't compile.

The test reads the property from outside the fragment. The FeedEventFragmentTest assertions on feedEventAdapter.page need the new name too. That covers page 1 after the first load and page 3 after scrolling to the end. Those assertions still pin down that paging behaves exactly as before. Other test or production files that reference the old name probably need a look.